The plugin logging interface passes bare numbers such as 3, 4 and 6 as log priorities. A reader has to remember Android's priority scale to know which is debug, info or error. Similar magic numbers appear elsewhere in the Android code for API levels, units, gravity and layout sizes. These numbers should be replaced by their named platform constants so the intent is clear, with no change in behaviour.

In PluginLogger, the default methods d and i and the error helpers e, logError and logFailure pass integer priorities straight to logMessage or logError. So do the static logError, logFailure and logWithData helpers. The values are 3 for debug, 4 for info and 6 for error. These match android.util.Log.DEBUG, INFO and ERROR. I will import android.util.Log and use those constants in the same places. Because the constants hold the same values, anything that implements logMessage or logError, or filters on the priority, still gets the same integers. A plain enum or the interface's own constants would read just as well, but they would not line up with the rest of Android logging. They would also force every implementer to translate the priority.

The same cleanup applies elsewhere. In VersionCheck, 34 becomes VERSION_CODES.UPSIDE_DOWN_CAKE. In TmxMappers, 31 becomes VERSION_CODES.S. In the splash screen, the applyDimension unit becomes COMPLEX_UNIT_DIP, gravity 17 becomes Gravity.CENTER, and -1 becomes MATCH_PARENT. No test needs new behaviour. At most, a test could check that d, i and e still send 3, 4 and 6 to a recording logger.